The bill-split enter-amount screen's next button does nothing readable in Java or Kotlin. Its click handler is a native method backed by the "dilates" library, so the step can't be read, debugged or tested. The button should validate the form and continue to the split screen in plain code.

Right now BillSplitEnterAmountActivityLambda3 loads the "dilates" library in a static block and declares onClick as native. Whatever happens when the next button is pressed lives outside the codebase, and it fails with an UnsatisfiedLinkError if that library is missing. The activity itself is moving its external onCreate, handleInit and initTextWatcher into Kotlin, and it now has an onNextButtonClicked that checks isFormValid and starts BillSplitCreateRequestActivity for a result. So the listener should just forward to that. I'm keeping the listener class rather than switching to a Kotlin lambda, because handleInit constructs it by name and the sibling Runnable lambdas follow the same pattern.

The static loadLibrary block goes away along with the native declaration. Otherwise the class would still need a library it no longer uses. The View argument isn't needed, since the activity reads its own binding. A test should pin two things: tapping next with an invalid form starts nothing, and with a valid form it launches the create-request activity with contacts, amount and title.